Time formats that show fractional seconds display the wrong value when the fraction rounds up. For example, a time just under a whole second, such as 59.9996 seconds shown as "ss.000", comes out as "59.000" instead of carrying into the next second or minute. Elapsed-time sections like [h] and [m] can also disagree with the clock fields next to them. Separately, a number format with no integer digit placeholders before the decimal point, such as ".00", drops the integer part entirely. Both should match spreadsheet behaviour.

Today, when a time section has fractional seconds, `rounded` is left as the raw `v`, and the calendar fields are set from it. The fraction is computed on its own with a BigDecimal HALF_UP rounding of `secs - floor(secs)`. When that fraction rounds to 1, the string becomes "1.000". Only the part from the dot onward is appended, so ".000" follows a seconds field that never carried. The elapsed [h] and [m] branches also read `v` directly, so they can disagree with the carried value. The root cause is rounding in two places.

I want a single rounding step. I scale seconds by 10^fracDigits and round once to `fracUnits`. The whole seconds are `floorDiv(fracUnits, fracScale)`, and that divided by 86400 becomes `rounded`, which feeds `setSerial`. The fraction digits are `floorMod(fracUnits, fracScale)`, padded to `fracDigits`. Carries then flow naturally into seconds, minutes and the date. With `fracDigits == 0` the scale is 1, which reproduces the old whole-second rounding. floorDiv and floorMod keep negative serials consistent rather than truncating toward zero. The [h] and [m] branches switch to `rounded`. The BigDecimal path goes away for the fraction.

In the number path, the '.' branch never outputs `intStr` when no integer placeholders were seen, so `intDigits == 0` loses the integer part. I append `intStr` just before the dot in that case. Whether `intStr` is empty for a zero integer part, giving ".50", probably depends on how it is built earlier, so I still need to check that.

Tests should cover a value just below a minute boundary, formatted with three fraction digits, plus an [h]:mm:ss.00 case that carries. They should also cover ".00" applied to 1.5 and to 0.5.